The character screen's binding exposes its sixteen image views as numbered fields, imgCharacter1 to imgCharacter16. The numbers say nothing about which character each view shows. One of them, imgCharacter3, is actually the back button, and tapping it navigates back instead of choosing a character. Anyone wiring clicks or reading the binding has to cross-check the layout to learn what each field is.

Each field should be named after the character or action it stands for. Every view must keep exactly the same click handler as today, so that behaviour does not change.

Today the abstract CharacterBinding declares sixteen AppCompatImageView fields, imgCharacter1 through imgCharacter16, plus four ad includes. They are filled in the same order as the constructor parameters. The concrete CharacterActivityBinding clears the tag on each view in its constructor. In its rebind step, under dirty bit 32, it attaches one of mCallback1 to mCallback16 to each view. The existing comment already warns that the handler numbers do not follow the image numbers. imgCharacter1 gets mCallback8, and imgCharacter3 gets mCallback1, so tapping imgCharacter3 calls onBackPressed rather than setOnClickEvent. That warning is needed only because the names carry no meaning.

I want each field to say what it is. Position 3 becomes btnBack, and the other fifteen become btn plus the character's name. The names run alphabetically in the same slot order: btnAndrew, btnAntonio, btnBack, btnCarolina, and so on through btnWukong. Because the names are assigned position by position, the constructor still fills each slot from the same argument. The field declarations, the constructor parameters and the field assignments all have to be renamed together, in the same order. The class doc comment changes too: it describes a back button and fifteen character buttons, not sixteen character images. The field comment's warning that swapping two arguments silently swaps images still applies, so I keep it.

I considered two other ways. One is to leave the numbers and add more comments. The other is to reorder the setOnClickListener calls so that callback numbers line up with fields. The first does not solve the readability problem. The second risks changing which handler each view gets, and that is exactly the behaviour I must not touch. So this is a pure rename. In CharacterActivityBinding I replace each old name in place. The statements keep their current sequence, which follows the old names' text order (1, 10, 11 … 16, 2 … 9), so each new name sits where its old name was. The result looks shuffled: btnAndrew, btnMisha, btnMoco, and so on. That is fine, since order does not matter for setTag or setOnClickListener. What matters is that btnMisha (formerly imgCharacter10) still gets mCallback5, btnBack gets mCallback1, btnWukong gets mCallback16, and so on for all sixteen. I rewrite the existing comment to refer to btnAndrew and btnBack, keeping its point about handler numbers.

The main risk is a slip in the mapping, putting a name in the wrong slot. Then a callback would attach to a different view than before, and nothing would fail at compile time, because every field has the same type. I am checking each position against the old index: 10 Misha, 11 Moco, 12 Nikita, 13 Olivia, 14 Paloma, 15 ShimadaHayato, 16 Wukong.

Other code probably refers to these fields by their old names, most likely CharacterActivity, which the abstract binding imports. That still needs a look, along with anything else that reads imgCharacterN, or the build breaks. The layout ids that the binding is generated or bound from may also need to match the new names. I should check that before assuming the rename is self-contained.

A test should pin down the view-to-callback mapping after binding. Tapping btnBack should reach onBackPressed. Tapping each character button should reach setOnClickEvent with the same id it produced before the rename. A simple test that checks each of the sixteen listeners against the old table would catch any transposed name.